The PIN screen code still passes its click, digit, clear, close and back handlers around as the project's own callback interfaces (Callback0, Callback1, and Callback3 for the scaffold body), while other code expects the standard Kotlin function types. This forces casts and adapters at every boundary. The PIN UI should accept and hold Kotlin function types throughout, so handlers pass through without conversion.

PinScreenContentLambda captures onClear and onClose as Callback0 and onDigit as Callback1, then re-invokes PinScreens.pinScreenContent with them. The same holds for pinKeypad, pinToolbar, PinKeypadLambda and PinSettingsLambda. PinScreenLambda implements Callback3 and casts its untyped onValueChange to Callback0. Because the captured fields and the PinScreens signatures have to agree, I can't migrate one class alone. Every constructor, field and static signature in this group moves to Function0<Object> or Function1<Object, Object> together. The Object type arguments match the untyped values the callers already pass. Callback2 stays for now, since the composable lambdas still implement it, and widening the change beyond these handler types would grow it.

Other call sites also need checking. BoundAction, PinCodeInputHandler and ViewFactoryCallback are passed where the new types are expected, so they probably have to implement the Kotlin interfaces. Unchecked casts such as (Function0<Object>) onValueChange and the Function1 cast of the remembered view factory only fail at run time, so I need to confirm what actually flows in there. A test should build the content lambda and confirm that a digit reaches onDigit and that Cancel reaches onClear.